Asset entries are still filtered by the launcher's asset plugin exclusion list, which doesn't match what a game's asset manager actually resolves. Entries should be dropped only when the launcher's shared asset manager already has that path queued, because the game then loads them from that parent.

Right now removeIgnoredEntries walks the list with an iterator and drops every entry whose path the launcher's asset plugin reports through isExcluded. That exclusion check is a separate notion from what the shared launcher asset manager has really been asked to load. A game's asset manager loads from that parent, so the right question is whether the parent already has the path queued. Asking getAssets().isQueued(entry.path) ties the filter to the real source of truth instead of keeping a second list in sync. I keep the in-place removal and the contract that the caller's list must support removal, and I update the doc comment to say what "ignored" now means.

Edge cases: a path that was excluded before but is not queued now stays in the list, and the reverse also holds. Callers and the launcher's getAssets accessor still need a look to confirm the shared manager has its queue filled before this runs. A test should queue one path on the shared manager, pass a mutable list holding both queued and unqueued paths, and check that only the unqueued ones are left in the same list instance.